Several fragments' compose bodies, AddDeviceFragment among them, mix two styles of composer calls. They call isSkipping() and the generic endGroup(false), while the same code opens groups with startReplaceGroup and other files use startReplaceableGroup. The wanted result is one consistent, public Composer vocabulary across these fragments and lambdas: a skipping check as a property and replaceable-group ends that pair with their starts. That makes group balancing easy to read and keeps the code on the supported API.

In AddDeviceFragment the body computes a dirty mask from whether the fragment instance changed. When the low bits equal 2 and isSkipping() holds, it calls skipToGroupEnd. Otherwise it builds three remembered DeviceFragmentAction callbacks, with indexes 1, 2 and 3. Each sits in a startReplaceGroup block that closes with endGroup(false). That close is the low-level form. It does not name the kind of group it ends, so it does not visibly pair with the start, and reviewers have to trust that the boolean means "replaceable". I want to replace the isSkipping() call with the skipping property and each endGroup(false) with endReplaceableGroup(). The same swap is needed in SceneCreatedFragment, SelectNewSceneOptionFragment, ContentSlotLambda and OnboardingComposableLambda. In OnboardingComposableLambda, skipGroup also becomes skipToGroupEnd, startGroup becomes startReplaceableGroup, and keyHash and currentLocals() become compoundKeyHash and currentCompositionLocalMap. Probably other files need the same sweep too.

I keep all keys, the dirty-mask arithmetic and the remember-if-changed logic exactly as they are. Only the calls change, so the slot table layout must stay the same. One edge case needs a look. In AddDeviceFragment the opening call stays startReplaceGroup while the close becomes endReplaceableGroup. I should check that this pair balances on the composer in use and does not leave a mismatched group. A test should compose the screen, recompose with the same fragment to confirm skipping, and check that the three callbacks stay identical across recompositions.